The hand-written deserializers for RegisterRequest, CurrencyTotal and Wallet use misleading local names. The bitmask that records which elements were present is called `index`, right next to the real `elementIndex`. The loop flag is called `decodeDoneIndex`, and it is true while decoding is *not* done. Anyone reading the required-field check, or the arithmetic in its comment, has to work out what these names really mean. I want the names to say what each variable holds, the same way in all three serializers, with no change in decoding behaviour or in the errors thrown.

In RegisterRequestSerializer's deserialize, `decodeDoneIndex` starts true and is set to false only when `decodeElementIndex` returns DECODE_DONE. So the name says the opposite of what the flag means. `index` is not an index at all. It is a bitfield: each branch ORs in one bit (1, 2, 4 … 64) for the element it just decoded. After `endStructure` the code compares `index and 63` with 63 and passes the value to `throwMissingFieldException`. Sitting next to `elementIndex`, the name `index` invites a wrong reading. The comment that explains the mask ("index and 63 is 31") then reads as if it were doing arithmetic on a position.

I'm going with `loop` for the flag and `seen` for the bitmask. Those names match what the existing comments already say ("One bit per element that was present"). I'm not inverting the flag into a `done` variable, because that would change the `while` condition and the DECODE_DONE branch. A pure rename can't alter behaviour. I'm also not restructuring into a `while (true)` with a break, for the same reason. The same rename goes into CurrencyTotalSerializer and WalletSerializer, which share this shape, so all three stay consistent. The comments that name the variable need updating too, especially the explanatory one in the required-field check.

Nothing semantic moves. The bit values, the masks 63 and 1, the nullable handling for timezone, total, currency and payoutMethod, and the arguments to `throwMissingFieldException` all stay the same. Existing tests should pass unchanged. Any tests worth having would pin down that decoding with only phoneNumber absent still throws a missing-field error naming phoneNumber. They would also pin down that elements arriving out of order still decode fully, and that an explicit null for timezone still yields null.